When a connect result says the device needs to be added to the whitelist, the caller never receives a connect-success callback, even after the automatic whitelist add finishes. The saved connect result should reach the outer listener once the whitelist add reports it can go on, so apps learn the connection is usable.

Right now connectSuccess in BleConnectListener compares "NEEDADDWHITELIST" against vkresult.getRresult() and, on a match, only stores the result in this.vkresult. The outer vehicleConnectListener gets no connectSuccess for it. In resultNotify, every result goes to the outer listener first. For command type 4000 the code then calls result.isNextStep() and throws the value away. So the stored result is never used, and the caller waits forever. The fix is to act on that ignored check. When type is 4000, isNextStep() is true and a stored vkresult exists, I call vehicleConnectListener.connectSuccess(vkresult) and then clear the field.

Clearing it matters: a repeated 4000 notification must not send a second connectSuccess. The null guard covers 4000 results that come with no whitelist connect before them. The outer resultNotify still runs first and for every command type, so the outer listener gets the 4000 result before the deferred connectSuccess. A 4000 result with isNextStep() false leaves the stored result in place. A test should check four things: exactly one deferred connectSuccess carrying the stored result, none when isNextStep is false, none with nothing stored, and none on a repeat.